In the "performed by" filter bottom sheet, unchecking a name should remove every matching entry from the selected answers, ignoring case. When two matches sit next to each other, one is left behind. The filter then still applies a value the user deselected.

When a checkbox is unchecked, the handler marks the item as unselected and then loops over listSelectedAnswer. It removes each entry that equalsIgnoreCase the checkbox's trimmed text, and it sets AppController's isClearedfilter flag on each removal. The loop keeps moving forward after a removal. After remove(i), the next element shifts into index i, and the i++ steps past it without checking it. So adjacent duplicates, for example the same name stored in two casings, survive. The existing comment even describes this skip.

The smallest fix is to decrement i after each removal so the same index is checked again. A backward loop or removeIf would also work. Keeping the current loop shape leaves the flag assignment and surrounding structure untouched, so I'll use the decrement and update the comment to match. Edge cases are several consecutive matches, a match at the last index, and a list made up entirely of matches. A test should deselect an item when the list holds adjacent case-variant duplicates and check that none of them remain.